The per-item helpers in the faza3 package are named after an internal phase label: Faza3UserLists, Faza3NameStore, Faza3UsageStats and Faza3Kind. The names say nothing about what the helpers do, so readers of code that uses them have to guess. Give them descriptive names across the codebase without changing behaviour or stored data.

Right now the account-removal cleanup in ProviderAccountsActivity clears six stores for the account, including Faza3UserLists, Faza3NameStore and Faza3UsageStats. TvFragment and the pinned comparator call Faza3UserLists with Faza3Kind.TV. These objects hold pin and hide lists, custom names and open counts, and the prefix tells a reader none of that. I am renaming them to UserLists, CustomNameStore and UsageStats, and Faza3Kind to ItemKind. This is a straight rename. Every call site, including the clearAccount calls here with their useLegacyKeys argument, keeps the same arguments and the same order.

The risk I have to avoid is data loss. The SharedPreferences file names stay as they are, so "faza3_usage_stats_v1" and "faza3_custom_names_v1" keep their "faza3" text, and existing installs keep their pins, names and counts. The key format also stays the same, because it is still built from kind.raw. I will leave the package name alone too, to keep this change small. Other call sites across the project still need a pass, most likely anywhere Faza3Kind.from is used. Because behaviour does not change, the compile is the main check. It is also worth one test that a name stored before the rename is still read back afterwards, which shows the unchanged preference file name is enough to keep data.